The connection-pool-busy report can fire more than once when several threads hit the busy callback together, because checking and setting the "already reported" state are separate steps. Separately, when a database upgrade fails, listeners get the exception but the upgrade still looks like it succeeded and logs its cost. Reporting should happen exactly once, and a failed upgrade should abort.

In onConnectionPoolBusy, the code reads reported.get() and only at the end calls reported.getAndSet(true), after dumping the pool state and notifying every ImOptionListener. Two threads that arrive at about the same time can both see false and both report. I'll replace the read with reported.compareAndSet(false, true) so the check and the claim are one atomic step, and drop the trailing getAndSet. This marks the flag before the dump and dispatch run. If a listener throws, the event still counts as reported, which is fine, since the callback is meant to report once for its lifetime. A test should fire the callback from several threads at once and expect exactly one report.

In onUpgrade, the catch block reports the exception to listeners and then falls through to the timing log. The upgrade failure is swallowed, so the helper probably carries on with a half-migrated schema. After notifying listeners, I'll rethrow the exception wrapped in a RuntimeException so the caller sees the upgrade fail. Listeners still get the report first. A test should force a migration error and check that it propagates and that the "onUpgrade cost" line is not logged. I still need to check how callers handle an exception thrown from onUpgrade.